The dashboard menu adapter's view holder for the update row has a stuttering name, "UpdateItemItemViewHolder", with "Item" repeated. It reads like a typo and does not match the naming of the other holder. The holder should be renamed to a clean name so the adapter is easier to read. Behaviour must stay exactly the same.

In DashboardMenuItemAdapter, the nested class for the update row is UpdateItemItemViewHolder. It binds HomeUpdateItemBinding to the item view. onCreateViewHolder returns it when viewType is DashboardItemType.TYPE_UPDATE, after inflating R.layout.home_update_item. onBindViewHolder checks for it with an is-check and sets a click listener on menuLayout that calls callback.onItemUpdateClick(). The doubled "Item" is just a naming slip. The sibling DashboardItemViewHolder uses one "Item", so UpdateItemViewHolder is the consistent name.

I'll rename the class and update the two places in this file that refer to it: the constructor call in onCreateViewHolder and the type check in onBindViewHolder. The class is nested and probably used only inside this adapter, but I'll still search the project for the old name before renaming. Nothing about behaviour changes: the binding, the inflated layout, the view-type dispatch and the click callback all stay as they are. No new test is needed beyond checking that the project compiles and that an update row still fires onItemUpdateClick when tapped.